In the video study screen, moving on to the next lesson sometimes breaks. The pending next-lesson id is thrown away as soon as the grade-resource request is sent, so if that request fails the id is lost and cannot be retried. If the response has no usable resource entry, the success handler keeps running without a current id. The screen also keeps receiving event-bus events after it is destroyed. Next-lesson navigation should survive a failed request, and a closed screen should stop receiving events.

Right now, when the next lesson is requested, the code calls mGainModule.getGradeResource with BLAApplication.nextId and then sets nextId to null straight away. If that request fails, the id is gone and a retry has nothing to send. The comment says onSuccess computes a fresh id, so the right moment to clear it is when the result actually arrives. I'll move the clearing into onSuccess, just after BLAApplication.result is stored, and update the comment to say it is cleared once the request succeeds. On failure nextId stays in place for the next attempt. I still need to look at the error callback to check that nothing there depends on nextId being null.

In onSuccess, currentId is only set from the 7-character prefix of an entry whose resId is not empty. If no entry qualifies it stays null, and the grade-type logic after it reads its second character, so I'll return early when currentId is null. Separately, onDestroy never unregisters from EventBus. That probably leaks the activity and lets events reach a dead screen, so I'll unregister there. Tests should check three things: nextId survives a failed request, a response with no non-empty resId returns without error, and the activity receives no events after it is destroyed.